After tapping a player choice (VLC, MX Player or web caster) on the first stream, the chooser dialog is only hidden, not closed. It stays attached to its window and can leak when the activity goes away. The dialog should be fully closed once playback is handed off. Other stream click listeners have the same issue.

In FirstStreamClickListener's onClick, each branch calls a UiUtils play helper and then calls dialog.hide(). The branches are case 0 for VLC, case 1 for MX Player and the default for the web caster. hide() only makes the dialog invisible. The dialog stays attached to the window, and nothing later releases it. The activity usually goes to the background when the external player launches and may then be destroyed, so a hidden dialog is probably what leaks the window. I could keep a reference and dismiss it in a lifecycle callback, but nothing here reuses the dialog after playback starts. Calling dismiss() directly is simpler and matches the intent.

The ordering stays the same: the dialog closes after the player call returns. I'll update the comment to say dismissed. FirstSourceClickListener and StreamPlayClickListener use the same pattern and get the same change. A test should check that after each branch runs, the dialog is dismissed and not merely hidden.